The store tag tests cannot wait for an error dialog to appear. Looking up the last dialog throws at once when none is showing, which breaks polling. A test is also needed showing that saving a tag group with two tags of the same name is refused with a message and the editor stays open.

Right now `alert()` in the StoreScreens test base walks `ShadowDialog.getShownDialogs()` from the newest dialog back. It returns the first showing `AlertDialog` that is not a `ProgressDialog`, and if there is none it throws an `AssertionError`. That works for checks made after something has already shown. The new duplicate-tag case is different: the save goes to the back end, so the refusal comes back later, and I want to poll with `await` until the message matches. A throwing lookup ends that poll on its first pass, before any dialog exists.

I'll have `alert()` return null instead. I'll also add a small helper `alertMessage()` that gives the message as a string, or null when there is no dialog. Then a poll can compare against the expected text with `equals` and never hit a null. Returning null instead of throwing weakens direct uses of `alert()`. A caller that dereferences the result still fails with an NPE, so `confirm()` and any other callers need a look. The tags test can drop its own `shadowOf` import and call the helper. The new test should check that the message reads "标签名称重复:午市" and that the editor is not finishing.